The share-data screen's layout binding refers to properties the view model does not expose: the two phone inputs, the megabytes title, the share message, the contacts-permission click, the selected contact, a formatted phone number and a tracking origin. Because of that the binding cannot resolve them. The view model should offer those names so the screen binds. The data type restored from saved state should also be available as the tracking origin.

Today ShareDataViewModel holds its state under its own field names: megabytesInput, numberInput, megabytesLiveData, contactsLoading and retryTask. The screen binding looks for phoneInput, phoneConfirmationInput, undefinedTitle, shareMessage and onContactsPermissionClick, so nothing links up. I could rename the existing fields, but other code probably reads them by their current names. So I add the binding's names as final fields that point at the same d0_2 and w0_2 objects. Both names then share one instance, and a write through either name is seen through the other. Other view models in this change take the same approach. Because these are field initializers, they have to come after the fields they alias in declaration order; otherwise the compiler would reject them as illegal forward references.

The binding also needs a selectedContact, which means bringing in ContactModel (name and surname). It needs a formattedPhoneNumber and a trackingOrigin too, all plain mutable fields. When the saved-state bundle contains "bundle.selected.line.data.type", I copy that string into trackingOrigin as well as selectedDataType. When the key is missing, trackingOrigin stays null. A test should confirm that each alias is the same instance as its source and that restoring the state sets trackingOrigin.